The tab indicator in SlidingTabLayout can be drawn in the wrong place, or crash on draw. This happens when the ViewPager is attached while already on a page other than the first, and after a tab is selected without scrolling. The indicator should start at the ViewPager's current page, follow selection changes, and never try to draw for a tab that does not exist.

When the ViewPager is set, the layout registers itself as a page change listener and calls populateTabs. It never reads vp.getCurrentItem(), so selectedPosition, pageScrollPosition and positionOffset keep whatever values they had before. The indicator then starts on a stale tab. In the selection branch that handles position changes, selectedPosition is updated but pageScrollPosition is not. calculateIndicatorLeft probably reads the child at pageScrollPosition, so the indicator can lag behind the selected tab. onDraw only checks indicatorHeight > 0. If pageScrollPosition is at or past tabContainer.getChildCount(), for example with an empty or shrunk adapter, the child lookup fails.

So when the ViewPager is set, I seed selectedPosition and pageScrollPosition from getCurrentItem() and reset positionOffset to 0 before populating. I keep pageScrollPosition in step with the selection, and I guard the draw with pageScrollPosition < tabContainer.getChildCount(). Checking the bound at draw time is simpler than clamping the position in every place that writes it. A test should attach a pager already on page 2 and check the indicator's left edge. It should also attach a pager with zero pages and check that drawing does not throw.